The missing-applier guard in composable content is inconsistent. Some call sites use `ComposeErrors.invalidApplier()`, and others use `b()`, `fail()`, `throwNoApplier()` or `reportApplierError()`. Every such guard should report the error through the Compose runtime's own `invalidApplier` so the failure behaves the same everywhere.

In this file the guard appears at three nesting levels: the outer node, the inner node and the section node. Each one checks `composer.l() == null`, calls `ComposeErrors.invalidApplier()`, and then does `throw null` so the compiler sees the branch end. Elsewhere the same guard routes through differently named `ComposeErrors` helpers, and it is unclear whether those all do the same thing. I want a single reporter, so I am pointing every site at `androidx.compose.runtime.ComposablesKt.invalidApplier()`. I use the fully qualified name and do not add an import, to avoid a clash with any local `ComposablesKt`. I could rename the helpers inside `ComposeErrors`, but that would keep an indirection layer that adds nothing.

The `throw null` stays, so control flow is unchanged even if the runtime function returns. The work spans many files. Afterwards I need to check whether any `ComposeErrors` callers remain before I remove those helpers. A test should confirm that emitting with a null applier still throws and that no node is started.